In the restaurant list's click handler, the map label and geo URI are built by calling the Java string class's format method through its fully qualified name. This is awkward Kotlin that linters flag. The code should use Kotlin's own formatting and produce exactly the same label and URI strings.

When a restaurant row is tapped, the click listener in `RestaurantAdapter` reports a Lotame event. It then builds a label of the title and coordinates with the pattern "%s@%f,%f" under `Locale.ENGLISH`, encodes it with `Uri.encode`, and prefixes "geo:0,0?q=" to form the URI. Both format calls go through `java.lang.String.format`. Kotlin discourages reaching into `java.lang.String` directly because it is a Java class that is mapped to `kotlin.String`. Kotlin already offers the same formatting under its own `String` type, which takes a locale, a format string and varargs.

I'm switching both calls to `String.format(Locale.ENGLISH, ...)` and keeping the arguments as they are. The output should not change. Keeping `Locale.ENGLISH` matters so the `%f` values always use a dot as the decimal separator. I could have used the `"...".format(Locale.ENGLISH, ...)` extension instead, but the static-style form keeps the lines closest to what is there now. A test should confirm that a known title and coordinates still produce the same label and geo URI.